The housekeeping message-driven listener decides what cleanup to run by switching on the event's housekeeping type, and it matches against bare integers 0 through 5. A reader cannot tell from those numbers which branch deletes job log files, cleans the job table, removes listed job ids, purges staging tables or does a full cleanup. The same problem shows up in the EIS manager's cache-refresh type codes. I want each branch to name the kind of housekeeping it handles, so the dispatch reads clearly and stays in step with what senders put in the event. No behaviour should change.

In onMessage the listener casts the message to an ObjectMessage, pulls out the HKEvent, opens a connection from the data source for the appserver_url property and switches on event.getHKType(). The cases are literal 0 to 5. The comments say what each one does: delete job log files, clean up the job table, remove the job ids carried in the event, clean the staging tables, clean staging for one job id, and a full cleanup. Nothing in the switch ties a number to its meaning except those comments. A sender that builds an HKEvent has to use the same numbers by convention.

I'll replace the literals with named constants on HKType: JOBLOGFILES, JOBTABLE, JOBIDS, STAGINGTABLE, STAGINGTABLEFORAJOBID and FULL. Java case labels have to be compile-time constants, so these must be static final ints holding exactly 0 to 5 in that order. An enum would mean changing getHKType's return type and every sender, which is more than I want here. While I'm in the method I'll merge the HKEvent declaration with its assignment. I'm doing the same cleanup in EISManagerBean.refreshCache, which compares against EISManagerConstants values instead of bare numbers.

The codes that senders put into HKEvent should probably use the same constants too, and that still needs a look. A test should send an event for each type and check that the matching cleanup runs. It should also check that an unknown type still does nothing beyond what it does today. That keeps the constant values pinned to the old numbers.